The network-settings screen and several sibling activities use local and field names that mislead the reader. The title-bar save button is held in a field named for "forget password". Two static-IP inputs carry a "Stativ" misspelling. Temporaries are called s, obj or commitStrs, and the visibility helpers take a parameter named gone even when VISIBLE is passed. Rename these so each name says what the value is: the save/more button, the gateway and DNS inputs, the connection-type label, the serialized relay request and the reply JSON. Behaviour must stay exactly the same. The goal is to make these screens easier to maintain without misreading them.

In NetPlayActivity the view bound to R.id.tv_more gets the text "保存" and a click listener that builds and sends the network configuration. Its field is still called tvForgetPwd, which makes no sense on this screen. The same copy-paste name shows up in LanSettingActivity, where tv_more is also "保存", and in UnBindUserNmaeActivity, where it is "解绑". The layout id already says what the view is, so I'll rename the field to tvMore everywhere.

The static gateway and DNS EditTexts are named tvStativGateWay and tvStativDns. That is a typo next to tvStaticIp and tvStaticMask. In initCommend's static branch the gateway goes into setGateway, and the DNS field fills both setDns1 and setDns2. Renaming them to tvStaticGateWay and tvStaticDns changes only the identifiers. The findViewById ids (tv_static_gateway, tv_static_dns) stay as they are.

Several locals carry no meaning. In the click handler, s is the text of tvNetSetting that the switch maps back to "STATIC" and the other connection types. It becomes connTypeLabel. The serialized GiveServiceEntity handed to SocketUtils.connect on the background thread is commitStrs. It becomes giveServerStr, and I'll use the same name in WiFiSettingActivity so the pattern reads the same in both places. It has to stay final because the anonymous Runnable captures it. In the handler, s is declared in case 1 and reused in case 1001, because switch cases share one scope. The new name, replyJson, has to be declared once and reassigned in the same way, or the second case won't compile. LanSettingActivity has the same shared-scope pattern between its 2000 and direct-reply cases with obj, so it gets the same treatment.

The helpers showOrHideRl and showOrHidePPpoe take int gone, but the doc comment says they accept View.VISIBLE or View.GONE. The parameter becomes visibility. The method names and callers stay as they are. I could rename the methods too, but that spreads the change without making anything clearer.

I also considered tidying other oddities the code invites, such as ReouterInfoBean, initCommend, UnBindUserNmaeActivity, or the fact that dns2 duplicates dns1. Those are class names, method names, or behaviour. Renaming classes touches manifests and other references, and changing dns2 would alter what is sent to the router. I'm keeping this to private fields and locals. The one exception is a WiFiSettingActivity comment that wrongly calls the bind-first flag a "read flag". Correcting it matches what readIsBindFirst returns.

There is nothing new to test, since behaviour is unchanged. The check is that the project compiles. Beyond that, saving in each connection mode should still send the same payload: static IP with gateway and duplicated DNS, and PPPoE with name and password. The handler's 1 and 1001 branches should still parse replies and react as before, and the tv_more button should still show "保存" or "解绑" and trigger its action. I'll also search the project for any remaining references to tvStativ or tvForgetPwd in files I'm not editing, because a missed one would break the build.